The cards list on the cashless cards screen ignores the fragment's own cards adapter, which stacks the card request and card config rows. The binding class builds a second adapter holding only the plain card rows, so those other rows never appear. The list should show the fragment's full set of card rows.

Right now CashlessCardsFragment lazily builds cardsAdapter, a ConcatAdapterBuilder result that adds cardsRequest, cardsConfig and the rest. That adapter is private and never attached to anything. FragmentCashlessCardsBinding sets up its own ConcatAdapter, cards, with a single row type, listitem_cashless_standard_small for CashlessCard, and puts it on cardsList. CardsObserver feeds data through binding.submitCards. So the list renders from the binding's minimal adapter, and the fragment's richer configuration is dead code.

I'll make cardsAdapter non-private so CardsObserver can call submitList on it directly. In the fragment's setup, after the cast to FragmentCashlessCardsBinding, I'll assign binding.cardsList.adapter = cardsAdapter, before the LiveData observers are registered. Then the binding no longer needs the cards adapter, the setAdapter call, submitCards or the CashlessCard import. The layout manager set in the binding stays as it is, and the transactions list stays untouched. Other callers of submitCards still need a look. A test should check that cardsList's adapter is the fragment's cardsAdapter and that emitted cards reach it.